The Dagger factory that provides the product API is still called ProductApiFactory2. That name is unclear and does not follow the provide-method factory naming. It should be renamed to match that convention, and every place that wires it into the view-model component has to keep compiling and keep providing the same API.

In ViewModelComponentImpl, case 32 builds the product API by calling ProductApiFactory2.provideProductApi. It passes the network module from ApplicationComponentImpl.getNetworkModule2 and the RetrofitProvider resolved from getRetrofitProvider. The factory class is being renamed to ProvideProductApiFactory. Its constructor and its Factory<ProductApiInterface> contract stay as they are. Because only the name changes, this file needs just two edits: the import and the call in case 32. The arguments and the cast stay exactly the same.

I'm renaming rather than adding a typealias or keeping the old class around. A second name would leave the unclear one in use. Other references to ProductApiFactory2 elsewhere in the project probably exist and still need a search so the build doesn't break. A test should check that resolving case 32 still returns a working ProductApiInterface built from the same module and Retrofit provider.